The static `drawImage` forwarder in `Marker` has misleading parameter names: `m`, `y`, `x`, `img`, `icon`. Here `y` is the image and `img` is a coordinate, so readers and callers easily mix up the argument order. The parameters should describe what each one is, and behaviour must not change.

`Marker.drawImage` casts its first argument to `GraphicsHelper` and its second to `Image`. It then forwards the three ints unchanged to `GraphicsHelper.drawImage`, and only does so when `SafeAccess.guardValue()` is greater than 0. The names on those slots are wrong: `y` holds the image, `x` is really the x coordinate, `img` is the y coordinate, and `icon` is the anchor. Anyone reading a call site has to trace into the body to see what goes where. I'm renaming the parameters to `g`, `image`, `x`, `y`, `anchor` to match the order the helper's drawImage receives them in. This follows the same pass that gives `SpriteSheet.drawRegion` descriptive names.

This is a pure rename. The signature types, the call order and the guard condition all stay the same, so no caller has to change. There is nothing new to test beyond confirming the project still compiles. An existing drawing test, if there is one, should still see identical arguments reach the graphics helper.